When the receiver thread runs in its default mode, a failure while opening the server socket, or a null socket, escapes `run` without calling `onError`. Mode 0 already reports such failures. The default mode should report them the same way, so the owner always learns the thread has stopped.

The existing comment in the default branch of `SocketReceiverThread.run` says it plainly: unlike case 0, nothing there is caught. If `socketOwner.openServerSocket()` throws, or `serverSocket` turns out null so that `datagramSocket3.getClass()` throws, the exception escapes the thread. The owner then gets neither `onError` nor `onFinished`, and it probably waits forever or never cleans up. Case 0 already routes these failures to `socketOwner.onError`, so the fix is to make the default path behave the same way.

I'll wrap the whole default body, including the receive loop and the `onFinished` call, in a try that catches `Exception` and calls `onError(e)` then returns. I'm doing this instead of guarding only the open call because a null socket surfaces later, at `getClass()`. The existing returns inside the try stay as they are. I also need to fix the stale comment. One edge case: an exception thrown by `onFinished` itself would now reach `onError` too. A test should force `openServerSocket` to throw, or leave the socket null, and check that `onError` gets the exception.